The ButterKnife view binders, starting with CountDownParamsConsultFragment's, implement Unbinder but give no way to clear their bindings. After teardown, fragments keep holding their bound views such as customTimer. Unbinding should release those views and fail loudly if it is called twice.

Right now the CountDownParamsConsultFragment binder's constructor writes customTimer into the fragment. It also attaches click listeners for the back area and the back button, which call onLinearPressBack and onBtnPressBack. It never keeps the target, so nothing can later null out customTimer. Because the class claims to implement Unbinder, it needs a real unbind.

I'll store the target in a field when the binder is built. unbind will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and set customTimer to null. This matches the usual ButterKnife pattern. I'm not clearing the click listeners on the back views, so this only clears the bound field.

The other binders get the same shape. Each clears the fields it binds, and UraTestConfirmFragment only drops its target because it binds no field.

A test should bind and then unbind and check that customTimer is null. It should also check that a second unbind throws.